The sticker view model no longer matches the reworked timeout-flow builder that the other view models now use. It still calls the old generic, collector-passing style and reads section titles through the resource provider, so it is out of step with the shared base and probably fails to build. Please bring the sticker flows (stickers, saveUri, addRecent, removeRecent) onto the current builder style without changing what they do. The error logging, the section order, the recent-list limits and the "emit nothing when absent" rule must stay the same.

Today each sticker flow starts with a typed createTimeoutFlow, such as createTimeoutFlow<List<ListItem>> or createTimeoutFlow<Unit>. The stickers flow then chains withErrorHandling and catchFlow, and the body goes into transformFlow. Both lambdas take an explicit collector, which is passed on to emitError and emitValue(collector, …). Section titles come from resourceProvider().getString. Other view models such as NotesFeedViewModel and SignInViewModel already use the untyped builder: createTimeoutFlow().enable().setErrorHandler { throwable -> … }.build { … }. Their blocks run with the FlowCollector as the receiver, and ViewState is no longer generic. This file is the one left behind.

I follow the same pattern here rather than keeping a local adapter around the old calls. A shim would keep two styles alive, and the collector-as-receiver form is what the base error handler is now built around. In stickers I start with enable, and the error handler calls handleExceptions(this, throwable), with this being the collector. After that it logs to STICKER_ERROR as before. The body moves into build and ends with emitValue(list). The titles switch to stringInjector.getString with the same numeric ids, 2131952425 and 2131952422. The other three flows have no error handler today, so they get build only. Each emitValue drops its collector argument.

There are details to keep intact. In saveUri, the early exit label changes from return@transformFlow to return@build, since the label has to follow the lambda it returns from. The elvis on uri.toString() stays as it is. The fetch is still collected before Unit is emitted. The recent limits stay at 999 for uris and 6 for ids. removeRecent still writes and emits only when the id is present. Packs still load only when cachedItems is empty. I still need to check that stringInjector is available in this view model's base, and that the Fragment collecting these flows expects ViewState rather than the old typed payloads.

Tests should cover the following. stickers emits the recent section, then the custom section, then the packs in order. A failure in loadStreakData goes through handleExceptions and the log. addRecent trims the list to 6 entries. removeRecent with an absent id emits nothing and leaves stickerUris unchanged. saveUri emits Unit only after the fetch completes.